The terms popup code uses misleading names. Constructor parameters like c and titleViewTV, a list called descriptionList that holds term types, and a field termsListView that ends up pointing at the definitions list all make the popup hard to follow. Names should say what the values actually hold, with no change in behaviour.

In this TermsItemClickListener the constructor takes Context c and TextView titleViewTV and assigns them to the context and titleView fields. So the parameter names differ from the fields they fill for no reason, and the TV suffix adds nothing. The fix is to name the parameters context and titleView, matching the fields. The parameter list and order stay the same, and so does what each field ends up holding. Callers pass arguments by position, so none of them have to change.

This is part of a wider naming cleanup across the popup. The other TermsItemClickListener's definitionView field, which actually holds the title text view, becomes titleView. TermsBackClickListener reads that field, so it has to follow the rename. In TermsPopupActivity, the lists copied in showDefinition become termTypes, descriptions and links, and the reused termsListView field becomes definitionsListView. That means any other reader of that field still needs a look. Since behaviour does not change, a build plus one pass through the popup is enough: open a term, press back, and confirm the list repopulates.